In the contestant details screen, the back-button handler is attached to a view property that does not match the layout's back button, `ivBack`. Tapping back should return the user to the previous screen. Tests and helpers also need to reach the screen's binding and navigation arguments.

Today `PGContestantDetailsFragment` wires its back click through `binding.g`. That name is unclear and does not match the back-arrow view, which is `ivBack` here and also in the toolbar of `LoginPhoneFragment`. The other fragments changing alongside this one are likewise being moved onto their real binding property names. So I attach the listener to `binding.ivBack`, keeping the `requireActivity().onBackPressed()` call as it is.

While I'm here, tests need to inspect the screen. I change `binding` from private lateinit to public lateinit, and I add a small public accessor that returns `args`. I don't make the delegated `args` property itself public. A test should check that tapping `ivBack` triggers a back press. It should also check that the args accessor returns the arguments the fragment was navigated with. Keep in mind that `binding` is only initialized once `onCreateView` has run, so reading it any earlier throws.